The popup helper builds intents for many screens (web views, payment pages, hint pages, league filter, live creation, expert live info) and passes request codes and extra keys as bare literals like 1003, 2, "url", "title", "titie" and "mediaKey". The receiving activities already declare named constants for these keys and codes. The two sides can drift apart with nothing to catch it, and "titie" looks like a typo. Every place in the popup code should use the same key names and request codes that the target screens declare, so that a rename or typo breaks the build and not the app.

Today PopupUtil starts activities with hard-coded values. The league filter is launched through startActivityForResult with 1003 from two places. The odds company settings screen is launched with 2. HintActivity gets "current" or "contextset". MyWebViewActivity gets "url" and "title". PayWebViewActivity gets the same two literals from two places. CreateLiveActivity gets "mediaKey". NewLeagueFilterActivity gets "date" and "index". ExpertLiveinfoActivity gets "titie" and "expertId". Each receiver reads these values back by its own key. The result code is checked in whatever activity hosts the popup, which is probably MainActivity. Nothing ties the literal on the sending side to the constant on the receiving side.

That is the problem. Whenever a receiving class renames a key, or someone mistypes one here, the extra is dropped without any warning. The screen opens with a missing title, URL or mode. The request code case is worse, because onActivityResult just ignores a code it does not recognise. The odd "titie" key is the clearest sign of this risk. I am not going to decide here what the correct spelling is. I will take the key from ExpertLiveinfoActivity.EXTRA_TITLE, so the sender always matches whatever the receiver reads.

The receiving classes already expose these names. MainActivity has REQUEST_LEAGUE_FILTER and REQUEST_NEWS_FILTER. The web views have EXTRA_URL/EXTRA_TITLE and TITLE_KEY/URL_KEY. HintActivity has EXTRA_CURRENT and EXTRA_CONTEXT_SET. So I only need to reference them here and import MainActivity, and I won't add a second set of constants in PopupUtil. A local copy would just recreate the same drift risk. Keeping the owner of each key as its single source is the point.

Some things need checking before I trust the swap. I need to confirm that REQUEST_LEAGUE_FILTER is the value MainActivity's onActivityResult already handles for the league filter result, and that REQUEST_NEWS_FILTER is the code it expects back from OddsCompanySettingActivity. The literal 2 and the name "news filter" don't obviously line up, so the handler needs a look. These popups cast context to Activity. If any of them can be opened from an activity other than MainActivity, that host must also handle these codes. I also need to check the value of ExpertLiveinfoActivity.EXTRA_TITLE, because if it differs from "titie" the title will now show up where it previously may have been dropped. Keys such as "matchindex", "leagueids", "areaids", "isExpert" and "expertType" stay as literals. I should check whether the receivers declare constants for those too. If they do, they probably belong in the same cleanup.

Nothing outside this file should need to change, since the constants already exist. I will still search for other senders that use the same literals for these activities, so the remaining literal call sites are at least known.

A useful test starts each of these popup actions against a Robolectric or instrumented host. It captures the started intent and asserts that the component, the extras keyed by the receiver's constants, and the request code for the league filter and odds settings flows all match. A separate check should confirm that the expert live info screen actually receives the nickname as its title. This is the one case where the key value might have changed.